On a group's details screen, a light's options sheet offers a move into another area, and the list includes daylight areas. Choosing a zone moves the light, but choosing a daylight area does nothing. Picking a daylight area should move the light into it and refresh the zone list, so the screen shows the light's new area.

In GroupDetailsViewModel, onMoveLightOptionSelected only handles a LightSchedule.ZoneSchedule and hands it to onMoveLightToZoneAction. A LightSchedule.DaylightSchedule, which the options sheet also offers, falls through, so the tap is lost. The logic that moves a light into a daylight area (onMoveLightToSolnoTixAction and moveLightToSolnoTix) lives in another file, where it uses zoneUseCase, groupRepository, buildZoneUiModels and setData. I am moving it into this view model and dispatching the DaylightSchedule branch to it with the light's commissioningStatus and option.solnoTix.id.value. I am not routing through the zone path, because it goes through loadZoneByAddress. The moved code uses this class's collaborators: solnoTixMover.saveProject, then talsaNia.loadLightSettings(args.groupId), then state = state.copy(zones = lightZones(lightSettings)). The reload comes after the save, so the zones reflect the new area.

The other file keeps its favorites-confirmation logic around the move. How it now connects to the relocated action still needs a look. A test should open the light's options, pick "Window side", and check two things: the device joins that area's address, and the group's single daylight area holds both the moved light and the existing one.